The date-picker bound variables carry misleading names. In the calendar chooser, `nextYear` holds a date 181 days ahead, not a year. In the player dialog, `lastYear` is two years back and `nextYear` is tomorrow. Rename them to say what they mean, without changing picker behaviour.

In ChooseCalendarActivity I build `today` and a second Calendar called `nextYear`. I then add 181 days to it with DAY_OF_MONTH. Both go into `dialogView.init`, in the single-selection branch and in the range branch. The name says one year, but the value is roughly half a year, so anyone reading it gets the range wrong. The fix is a pure rename to `maxDate`, which names the role of the value. I could instead change the offset to a real year, but that would change which dates users can pick, and that isn't the goal. The 181-day offset, `today` as the lower bound, and the decorators all stay as they are.

The player dialog has the same problem, with `lastYear`/`nextYear`, so I rename those to `minDate`/`maxDate` to keep the two consistent. I also have to update every use, including the debug log line there. No test should see any difference. At most I check that the picker still allows today through today plus 181 days.